In DialogUtils, the update dialog method takes a boolean parameter named "forcus", which looks like a misspelling of "force". The flag decides whether pressing back exits the app, and the name should say that plainly so callers and readers can tell what it controls.

Right now `update(Context, boolean forcus)` builds a non-cancelable ProgressDialog. It has an OnKeyListener that, on KEYCODE_BACK, dismisses the dialog and calls System.exit(0) when `forcus` is true. The flag clearly means a forced update, where backing out ends the app. The name `forcus` is unclear and probably a typo, so anyone reading a call site has to dig into the body to learn what the boolean does. Renaming it to `force` fixes that.

The flag is only read inside the anonymous listener. Since it is final, the capture still works after a rename, and I only need to change the declaration and that one reference. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Behavior stays exactly the same, so no new test is needed. At most, an existing check that back exits only when the flag is true should still pass.